The test helper for recorded backend requests reads a form or query parameter through a one-letter accessor, `p(...)`, on `BackendServer.Request`. In assertions like `r.p("action")` the name says nothing about what is being read, so the tests are harder to scan. The accessor should have a descriptive name, and every test that inspects request parameters should keep passing under it.

Many tests read parameters off recorded requests, usually from `last()` or `lastTo(...)`, and sometimes from `server.requests()` or `Screens.waitForRequest`. In this test, `openFromTab` checks that the phone-bind tab issued action "6". The code-request step checks action "3" and the phone number, and the successful bind checks action "4". Every one of these goes through `p(...)`. I want a name that reads as what it does, so I am settling on `param`. I will rename the accessor rather than add an alias, because two names for one lookup invite drift. The call sites are simple textual uses, so I can change them all mechanically.

The rename touches `BackendServer.Request` itself and every test that calls it. That includes this phone-bind test, the project, setting, center, account, login, password, feedback, daigou, betting-success, video, avatar and Zhifubao-charge tests, plus any others. I still need to grep the whole test tree for leftover `.p(` calls, since a missed one only shows up as a compile error. Behaviour must not change, including whatever the accessor returns for a missing key. A full run of the suite is the check: the existing assertions on action codes, phone numbers and other fields should all pass unchanged.